Memory edit and delete actions, and the tool buttons on the memories screen, report through older chat client logging calls. Analytics now needs them reported as ellipsis-menu item clicks and call-to-action clicks, so these interactions show up with the rest of the app's menu and button tracking.

In MemoriesActivity, editMemory and confirmDeleteMemory each call trackMemoryAction and then chatClient.logMemoryAction with memoryEntrySource, queryParams, screenName and the literal "Edit" or "Delete". trackMemoryAction calls chatClient.logButtonClicked with the same first three values, the string "tool", the button name and the action. Edit and Delete are picked from an ellipsis menu, so they should be reported as menu item clicks, and the tool buttons should be reported as CTA clicks. I'm switching those calls to trackEllipseItemClick and trackCtaClick3, which probably take the same parameter shapes because I pass the same arguments.

I'm leaving the argument lists exactly as they are, so the payload values stay the same. The order in each flow also stays the same: the CTA event fires before the menu-item event. I still need to confirm that both new methods exist on the chat client and that their parameter order matches. I also need to check whether logMemoryAction or logButtonClicked have other callers before retiring them. A test should check that Edit and Delete each fire one event of each kind with the expected strings.